Every test that signs in through the SDK's login dialog carries its own copy of the same steps: wait for the dialog, type the username and password, press submit. These copies have drifted apart. Some wait only for any dialog that has a username field, and some want the dialog handed to them. Signing in should be one shared step in the test support code, it should be strict about which dialog it waits for, and the tests should all use it.

Today the sign-in steps are written out separately in FloatWindowTest, OfficialChannelTest, TencentChannelTest, ServiceViewTest and OfficialSdkTest. Their wait conditions differ. FloatWindowTest checks that the latest dialog is an AccountDialog. The channel tests check only that it is not null. ServiceViewTest checks for neither. None of them checks that the dialog is actually showing. Because of that, a stale or hidden dialog that happens to have a loginUsername view can satisfy the wait, and the typing goes to the wrong place.

I'll put a single static logIn(username, password) in SdkTestSupport, next to waitUntil and view. It waits until ShadowDialog.getLatestDialog() is an AccountDialog, isShowing(), and has the loginUsername view. Then it fills in loginUsername and loginPassword, clicks loginSubmit, and returns the Dialog. OfficialSdkTest needs that return value because it keeps checking the same dialog after a wrong password. The other option is to keep OfficialSdkTest's logIn(Dialog, …) overload. I won't, because callers would still have to find the dialog themselves and the lookup logic would stay spread around.

There is one edge case. After a failed submit, the latest dialog is the progress dialog, not the login dialog. So in OfficialSdkTest the retry types into the dialog that was returned earlier instead of calling logIn again. The callers drop their now-unused imports of EditText, View and ShadowDialog, and OfficialChannelTest's signIn becomes logIn. AccountDialog has to be resolvable from SdkTestSupport, which probably means importing com.cyberio.AccountDialog; that still needs a check. The tests themselves should show that the wrong-password attempt leaves the returned dialog showing and that every channel's login still completes.